The world job tests invoke items by calling ItemStack.use directly. That skips the server's normal path for a player using an item, so the tests can pass while real player interaction is broken. The gas phial and fume dissipator test should exercise the same use path a real player does.

Right now the test puts the gaseous tenebrae phial in the main hand and calls phial.use(level, player, MAIN_HAND). It then asserts that the gas block at the player's head has STRENGTH 4, ticks the launcher 60 times, and does the same with the fume dissipator, expecting countGas to reach zero. Calling Item.use directly bypasses ServerPlayerGameMode.useItem. That means it skips whatever the game mode does around the call, which probably includes game mode checks, cooldowns, result handling and swapping the returned stack into the hand. A regression in those wrappers would go unnoticed.

I'll route both calls through player.gameMode.useItem(player, level, stack, MAIN_HAND) and leave the assertions unchanged. The test will then pin down that a genuine server-side use places gas of strength 4 and that the dissipator clears it. The sibling tests need the same treatment, including the tome, the pouch, the blade, the robes, the potions and the wands. Some of those also need real clicks, attacks or drink ticks instead of direct mutation.